The AdapterDelegate implementations disagree on method names. Some use isForPosition, isForItem or canHandle, and others use onCreateViewHolder, onBindViewHolder or bindItem. The delegates should share one naming so that every list adapter plugs into the same interface and new delegates are easy to write.

In this bookmark delegate, isForPosition claims every index below list.size(), and onCreateViewHolder inflates the row with the parent for layout params but does not attach it. The same role has other names elsewhere: isForItem in the title and play-next delegates, canHandle in the episode binder, bindItem in the device and header delegates, and onBindViewHolder in several more. I am settling on isForViewType, createViewHolder and bindViewHolder across the interface and all its implementors. A partial rename would only add one more variant. Since these methods carry @Override, any implementor I miss should fail to compile, which helps me find them. Callers that dispatch through the manager probably need the same rename too, and I still need to check that.

The Javadoc here says the holder must come from this delegate's creation method, so I update that reference too, and I update the similar comment in the title delegate. Behaviour stays the same. A Robolectric test should drive a delegate through the manager into a real RecyclerView. It should confirm that rows are created and bound through the new names, and for a sorted adapter that order and replacement of the same item hold.